The stream classes in this package are built on a separate Collector/DataStream abstraction and a Binary type. The rest of the data layer uses kotlinx coroutines Flow and the cached-response database records. The collector that turns stored values into strings should work directly with those, so it plugs into ordinary Flow pipelines.

BinaryWritingCollector currently implements core.Collector<Binary?>. It calls write() on each incoming value and forwards the result to a Collector<String> only when it is non-null. So a null value, or one with no serialized form, is dropped, and the output never holds more items than the input. The package is moving to kotlinx FlowCollector and Flow. BinaryWritingFlow, ParsingFlow and the request actions all switch over together. Their values now come from the cache as DBCachedResponse, whose text is available through responseText().

I'll keep the class name and its skip-nulls behaviour. I'll change only the supertype to FlowCollector<DBCachedResponse?>, the downstream type to FlowCollector<String>, and write() to responseText(). This matches how PostDataFlowBinaryCollector is being converted, just written in a different style.

Callers that build this collector with a core.Collector probably need to move to FlowCollector as well. A test should show three things: a null element emits nothing, a response with null text emits nothing, and a response with text emits exactly that string once.